When the drawing board's layer list is reset, every layer is dropped, and the list is not guaranteed to come back with any layer. A new canvas needs a layer to draw on. After a reset, the list should always hold exactly one fresh layer.

Right now `reset()` tells the `layerEventListener` through `onDeleteAllLayer()` and then hands off to the parent class's `reset()`. Anything after that is up to the parent. I'd rather not rely on whether the parent rebuilds a layer. The class comment says a reset is "built anew", but that only holds if something adds a layer back. A drawing board with zero layers has nowhere to put strokes.

So after `super.reset()` I'll check `getLayerCount() == 0` and call `addLayer()` only in that case. The guard keeps this from adding a second layer if the parent already recreates one. Going through `addLayer()` probably fires the usual added events, so the board picks up the new layer the same way it does any other. That needs a look, because the ordering matters: delete-all first, then the add. I'll update the class doc and add a short comment on `reset()`. A test should assert that after `reset()` the layer count is exactly one and the board can draw on it.